The list-item content lambda for the conversation and scheduling screens is still written against project-local composer and modifier types. The screens around it already work with the Compose runtime's own `Composer` and `Modifier`, so this lambda no longer fits with them. It should use the standard runtime API throughout: the composer, the remembered-value sentinel, modifiers, and group open/close calls. Its recomposition behaviour must stay exactly as it is. Items should still be skipped only when unchanged, header and timezone rows should still get their own groups, and callbacks should still be remembered per item.

This lambda has three list bodies, selected by index: a call-label item, a timezone list entry, and a filter item. Each one casts the composer argument to the local `Composer2` type. Each also decides whether to run with `composer.shouldExecute(i2 & 1, (i2 & 145) != 144)`. The first body caches a `DispatchingLambda4` by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`. The timezone body opens replace groups with `startReplaceGroup` but closes them with `endGroup(false)`, and builds its padding from `EmptyModifier.INSTANCE`, typed as `ComposeModifier`.

The need is consistency with the neighbouring composables. They are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and their old local imports are going away. If this lambda keeps the old types, its casts and helper calls no longer line up with what callers pass in. So I switch the cast to `Composer` in all three bodies, and the sentinel check to `Composer.Companion.getEmpty()`. The modifier root becomes `Modifier.Companion`, and the results of `ComposeHelpers.padding` are typed as `Modifier`. I still need to confirm that `ComposeHelpers.padding` and `TextComposable.text` accept and return `Modifier` after their own update.

The least obvious part is `shouldExecute`. On the runtime composer the boolean "parameters changed" argument comes first and the flags int second. This matches how the other updated files are being rewritten. I swap the argument order but leave the expressions untouched. The mask 145 with target 144 keeps the same meaning in every body: skip only when the item reports unchanged, bit 128 is set, and bit 1 is clear. Index 0 keeps its negated form that calls `skipToGroupEnd` and breaks. Index 1 and the default keep their positive form with the skip in the else branch. Changing the masks or flipping the branch structure here would quietly alter skipping, so I don't.

For group closing, `endReplaceGroup()` is the proper counterpart to `startReplaceGroup`, so all three timezone branches use it. I could have kept a generic end-group call with a flag, but the runtime pairs the replace-group calls explicitly. Mixing them risks unbalanced groups. The group keys -1356642285 and -1356150811 stay as they are, so switching an item between header types still replaces the subtree rather than reusing slots. The `Timezone` branch must end its group the same way, and it still goes through the invalid-branch path for unknown item types.

Some things must not move. The `(i2 >> 3) & 14` shift passes the item's change bits into the first-parameter slot of `ScheduleMessageTimezoneItem` and `AppUiUtils2.FilterItemContent`, and it stays. The `changed` versus `changedInstance` choice based on bit 64 stays too. So does the cache invalidation in the first body, which fires when `this.content` changes or the item slot indicates a change. Only the sentinel comparison changes. Other files still importing `ComposerEmpty`, `EmptyModifier`, `ComposeModifier` or `Composer2` probably need the same treatment, and I'll search for them before deleting those types.

A test should pin down four behaviours. Recomposing with an identical item and a stable `content` must skip the body. Replacing a `TimezoneHeaderItem` with an `AllTimezonesHeaderItem` at the same position must produce the other header text, with no slot-table imbalance errors. Changing `content` for a call-label item must rebuild the remembered dispatcher. Passing a timezone or filter item must still forward its change bits so the child composable skips when unchanged.